Callers that build a booking-details flight from only its basic fields (airline, number, aircraft, origin terminal, status, class, airports, times, codes and UTC offsets) cannot do so today; they must know every field. They need a simpler way to create such a flight so the booking-details screen can be populated.

Flight inside AFLMyBookingDetailsItem currently offers a full constructor with 26 parameters and a separate one that builds a segment from a stored booking segment. Code that has only the core flight data has no matching signature. I will add a 19-argument overload that delegates through this(...) to the full constructor. It passes null for the fourth and sixth slots, which sit after airplane and after originTerminal, and for the last five slots after utcOffsetDeparture. I am not adding setters or a builder because a delegating overload keeps one source of truth for field assignment. The same approach fits the other small overloads going in elsewhere, such as the two-argument adapter constructor and AFLRealmHelper.open(Context).

The risk is in the argument order. The overload must keep the utcOffsetArrival-then-utcOffsetDeparture order and line each argument up with its slot in the long call. Code that reads the slots left null, probably the adapter's rendering, still needs a check that it tolerates null. A test should build a Flight both ways and assert that every field matches, that the omitted fields are null, and that the two offsets are not swapped.